The application's startup code checks the Kakao app key and builds the custom URL scheme through helpers with unclear names (`f.f`, `f.k`), so it is hard to tell what they check or build. It should use the same standard Kotlin null-check and concatenation helpers as the rest of the app, and the resulting scheme must be clearly "kakao" followed by the key.

Right now `PlateApplication`, during startup, reads `R.string.kakao_app_key`. It null-checks the key with `f.f` and builds `customScheme` with `f.k(appKey, "kakao")`. It then creates `ServerHosts` and `SdkIdentifier`, null-checks the scheme with `f.f` again, and only after that sets `StringUtils.hosts`. The names tell a reader nothing. Other classes such as `EditorActionHandler`, `CardListAdapter` and `CardPageAdapter` are moving from `app.runtime.KotlinIntrinsics` to `kotlin.jvm.internal.Intrinsics`, so I am using that class here too rather than adding another wrapper.

The `f.f` calls map cleanly to `Intrinsics.checkNotNullParameter`, which still throws when the value is null. `f.k` is the risky one. The scheme has to be "kakao" followed by the key, so I write `Intrinsics.stringPlus("kakao", appKey)`, which puts the prefix explicitly first. I still need to check `f.k`'s argument order to confirm this keeps the old result rather than quietly changing it. I also need to confirm no other code depends on `O5.f`. A test should pin down that `customScheme` equals "kakao" plus the exact key string.